In the login flow, the user's tutorial list is built as a new empty ArrayList and then at once replaced by the result of application.getUserTutorials(). This throwaway allocation and reassignment clutters the code. The cleanup should leave login behaviour exactly as it is.

In two places in LoginActivity, the else branch that runs when there is no error message declares tutorials as a fresh ArrayList<Tutorial>. On the next line it overwrites that list with application.getUserTutorials(). The empty list is never read, so the allocation does nothing and makes a reader wonder whether an empty default was meant as a fallback. It was not, because the assignment always replaces it. I will declare and initialise the variable in a single statement from getUserTutorials(), which matches the other inline-return and inline-assignment cleanups going in alongside this one.

One edge case: if getUserTutorials() can return null, the tutorials.size() check that follows throws, both before and after this change. The empty list never acted as a guard. I'm not adding null handling here, since that would change behaviour; getUserTutorials() still needs a look later. A test should confirm that both login paths behave the same with empty and non-empty tutorial lists.